Several calls and overrides in this class use odd names with dollar-sign suffixes, such as `setCatchBackKey$1385ff()`, `handleHttpResponse$49dcdf80$44fc3efb`, `failed$786b7c60`, `headers$5a983bf5` and `putLong$34d4a23c$6ec15143`. None of these match the methods and fields the code depends on. As a result the class does not build, and the HTTP callbacks are not real overrides of the response listener. Every one of these references should use the proper API name, so that the back key is caught, HTTP responses and failures reach their listeners, request headers are set, and the deferred-money preference is updated.

Today this class references members whose names carry unclear hex-like suffixes. The startup code calls `Gdx.input.setCatchBackKey$1385ff()` with no argument. Both request paths build anonymous `Net.HttpResponseListener` objects whose methods are named `handleHttpResponse$49dcdf80$44fc3efb` and `failed$786b7c60`. `setRequest` writes into `httpPost.headers$5a983bf5`, and the deferred-deduction code calls `preference.putLong$34d4a23c$6ec15143`. The listener interface declares `handleHttpResponse` and `failed`, so the `@Override` annotations on these suffixed methods are compile errors. Even if the annotations were dropped, the listener's real callbacks would stay unimplemented and no response would ever reach `responseListener.onResponse` or `onDownloaded.onComplete`.

The fix is to use the real names everywhere: `setCatchBackKey`, `handleHttpResponse`, `failed`, `headers` and `putLong`. The no-argument back-key call is the one place where renaming alone is not enough. The real method takes a boolean, and the intent here is clearly to intercept the back button, so I pass `true`. I don't want to keep the odd names alive with adapter methods or subclasses. That would leave two spellings of every API and still not fix the overrides.

The nested case needs care. The avatar download sends a second request from inside the first listener's `handleHttpResponse`, and that inner listener has its own `handleHttpResponse` and `failed`. All four methods, across both nesting levels, must carry the correct signatures. Otherwise one path silently stops calling `onDownloaded`. Header setup keeps the same keys, "char-set" and "json", and the `timeOut` of 5 * 1000 stays as it is. The `putLong` call keeps its arithmetic: it reads "money to deduct later" from `sharedPrefs` with a default of 0 and adds `amount`.

`preference` is the project's own wrapper with `sharedPrefs` and `editor`, so its `putLong` and `putInteger` methods probably need matching names in that class. That still needs a look. The same suffixed names appear in other classes that call `draw`, `getBounds`, `generateFont`, `putLong` and `putInteger`. Those need the same cleanup, or the project still won't build. There may be more suffixed references in unrelated parts of this class as well, and I'll search the whole project for the pattern.

A test should pin down these behaviours:
- The class compiles against the real listener interface.
- A mocked `Net` invoking `handleHttpResponse` reaches `responseListener.onResponse` with the body.
- Invoking `failed` on the download listeners calls `onDownloaded.onComplete(null)` when a callback is present.
- The outgoing request carries the "char-set" and "json" headers.
- Repeated deferred deductions accumulate under "money to deduct later".
- The input processor reports the back key as caught after the screen is set.